The Start runner is meant to show someone reading the README what the app does when launched. On a fresh install it stops at the splash screen with the privacy dialog open and prints only that, so the reader never sees what comes after agreeing. It should do what a first-time user does: agree to the privacy dialog, then follow the app on to the next screen and print that screen and its texts as well. Later launches that show no dialog should print exactly as they do now.

Today the runner builds the launcher activity from the manifest's launch intent, then loops ten times. Each pass idles the main looper by one second, takes the next started activity from the shadow if there is one, and builds it. Then it prints the top activity's class name (marking it if finishing), its texts, and the latest dialog if that dialog is still showing. On a first start the splash's privacy dialog is still up when the loop ends, so the output ends at the question. Nothing ever answers it.

I want the run to go one step further. I'll move the loop into a helper that takes a starting activity and returns the top one, and move the printing into a second helper. The main test then follows, prints, and checks for a showing dialog. If there is one, it clicks the agree view, which is R.id.subtitle_view2 (so the app's R class needs importing). It prints "== agreed", then follows again from the current top and prints the result. Clicking the real view keeps the runner honest: it goes through the app's own handler and does not set a preference behind the app's back. When no dialog shows, the output stays a single print, as before. One caveat is that the second follow runs ten more passes, so if agreeing starts nothing, the same top is printed again.

The companion test in StartJobTest already checks that agreeing leads to HomeActivity. It also pins that a later launch asks no more and starts Home after its delay. This runner is for reading output, not for asserting.